The ability procedures are cluttered with casts that do nothing, such as wrapping the heal particle type in a SimpleParticleType cast just to spawn it. That casting adds noise and an extra import. It should go, so the code reads plainly and spawns the same particles.

In the ThirdAbilityProcedure particle loop, each heal particle is sent through _level.m_8767_ with SpearmoddeltaModParticleTypes.HEAL_PARTICLES.get() cast to SimpleParticleType. That is the only reason the file imports SimpleParticleType. Sibling procedures repeat the pattern: FirstAbilityProcedure casts the same heal particle and BloodSphereProjectileUpdateProcedure casts BLOOD_DRIP. FirstAbilityProcedure also carries float and EntityType casts, and FlameBoostTickProcedure an (int) cast on a literal. The cast is probably redundant because the registry object already yields a type m_8767_ accepts. The alternative is to keep the cast and narrow the registry declaration. That is more invasive than dropping the cast, and I'd rather not touch the init code for this.

So I'll drop the cast and the now-unused import here, and make the same cleanup in the sibling procedures. Behaviour must not change: the position, count of 1, 0.01 spreads and speed of 0 stay identical. If the registered type were not actually a ParticleOptions, compilation would fail, so a successful build is the main check. A quick in-game trigger of the third ability should still show the heal particles around the player.